The percent oscillator's calculation routine is very hard to read and review. It copies its settings into a chain of local variables whose names contradict what they hold: a local called volumeType actually holds the short period, one called movingAverageType holds the long period, and priceField1 holds the moving-average type. This makes it easy to misread which source, period or averaging mode is used, and risky to touch. I want the routine rewritten so each value is referred to by its real meaning. The oscillator must produce exactly the same numbers for every configuration.

Right now the routine reads the instance settings into locals and then copies them again under different names. sourceType becomes lnet, then lnet1, then lnet2. shortPeriod becomes volumeType and then shortPeriod1. longPeriod becomes movingAverageType and then longPeriod1. this.movingAverageType becomes source, then volumeType2, then priceField1. this.priceField becomes volumeType1, and this.volumeType becomes financialVolume and then financialVolume1. n - 1 is stored as n1, and the extracted series is called datesVolume even when it holds prices. The logic underneath is simple. It picks prices when sourceType is 0 and volumes otherwise. It smooths the series with the short and long periods, or uses a volume-weighted average weighted by ChartCategory.Financeiro when the type is VolumeAdjusted. Then it outputs the percent difference.

The fix is to remove every intermediate alias and use the fields directly: sourceType, priceField, volumeType, movingAverageType, shortPeriod and longPeriod. I also want to give the two remaining locals honest names. n1 becomes lastIndex, because it is the last valid index and is passed as such to smoothSeries and volumeWeightedAverage. datesVolume becomes sourceValues, since it holds prices or volumes. I considered keeping local copies with corrected names, but they add nothing. They are only read one to three times, and the double copying is exactly what caused the confusion. I keep the existing comments about source selection and VolumeAdjusted weighting, because they still describe the behaviour.

I have to be careful that every substitution maps to the same value. extractPrices must still receive this.priceField, and extractVolumes must still receive this.volumeType. The smoothing calls must still get the short period first and the long period second, and max must still be the larger of the two periods. Arrays stay sized lastIndex + 1, and the loop still runs from 0 through lastIndex inclusive. The guard that dates is non-null and lastIndex is below dates.size() stays as it is. The one semantic difference is that the fields are now read at use time rather than snapshotted at the top. That only matters if something mutates the series settings during the calculation, which is probably not the case, but it is worth a glance at how the method is called.

The edge cases are unchanged. An index at or below max gets Float.MIN_VALUE, as does any point where either average is Float.MIN_VALUE or the long average is exactly 0.0f. With 12/26 the first real value is at index 27. A null or empty record list returns early. Nothing outside this method needs to change, because no signatures or fields change.

A test should pin down identical output from before and after the change in several cases. It should cover sourceType 0 with a specific priceField, and a non-zero sourceType with a specific volumeType. It should cover an ordinary moving-average type and VolumeAdjusted. The test should check that the first non-empty value lands at index 27 for 12/26, that earlier indexes are Float.MIN_VALUE, and that a zero long average yields Float.MIN_VALUE rather than a division result.